On the automatic user settings panel, the flag that makes the check pass is set only when a master is picked on the panel. It is never reset and carries over from one user to the next. A user whose SMTP record is already stored fails the check until a master is chosen again, while another user can pass on a stale selection. The check's result should reflect the user currently shown.

Right now mManSel starts false and is set only by a master selection on this panel. Neither setObject nor fill touches it, so check() depends on whatever happened with a previous user. fill already reads mUser.getSmtpTable(). When the size is above zero it shows the first record's IP in jlServer; with an empty table the server label keeps its old text. That SMTP table is the real sign that a master's record is present. So the fix is to set mManSel inside fill from getSmtpTable().getSize() > 0. That resets the flag for every user shown. A master selection can still set it afterwards.

I considered clearing the flag in setObject, but that would still make stored users fail the check until someone re-picks a master. Deriving the flag from the stored table avoids that. The field comment must say the new rule. A test should confirm that a user with a stored SMTP record passes the check right after fill. It should also confirm that a user with an empty table fails even after a master was picked for the previous user.